In GroupViewHolder, the field that holds the group click listener is called CustomParams. The name is misleading, since it holds an OnGroupClickListener and not parameters, and it breaks Java field-naming conventions. It should be renamed to say what it holds, with click behaviour left as it is.

GroupViewHolder keeps its OnGroupClickListener in a private field named CustomParams. onClick checks it for null, then forwards getAdapterPosition() to onGroupClick. setOnGroupClickListener assigns it. The name suggests a bag of settings and is capitalised like a type, so anyone reading onClick has to look up what it is. I'm renaming it to listener. The setter's parameter already uses that name, so the assignment becomes this.listener = listener because the parameter shadows the field. I'm not renaming the parameter instead. The field name should match the setter's meaning.

Behaviour stays exactly the same. Clicks are still dropped while the field is null, and NO_POSITION (-1) is still passed through unchanged. The existing comments describe both, and I'm leaving that logic alone. The field is private, so no other file refers to it. Probably no test is needed beyond any existing check that a click reaches a set listener with the adapter position.